The rank screen test only checks row layout. It does not check that the book rank opened for a channel lists only that channel's books. Books from other channels could appear there and the test would still pass. I want the test to fail whenever a book in that list belongs to another channel, because the channel filter is what users depend on when they open a channel's rank.

Right now rankRowsStartWithTheName logs in a reader, starts RankActivity with an intent for a channel, and waits for a book_name_tv. It checks that the name sits above book_author_tv. Then it switches the rank_vp pager to the page at index 3 and does the same check for a user's name against user_des_tv. Nothing checks the content of the book list itself. The setup probably uses channel 101, since that is the class id I plan to assert, but I still need to confirm that against the intent the test builds. I'll widen the existing test instead of adding a new one, because it already has the logged-in user, the activity and a loaded book row.

From the found book_name_tv, I climb parent by parent until the parent is a RecyclerView. That gives me the row and its list without depending on a list id that may differ between pages. I take the adapter as a BaseRcAdapter and check that every item in getAllData, cast to RcBookJson, has a BookClassId of 101. Checking the adapter's data covers rows that have not been laid out, which checking views would miss. An empty list would pass trivially, but the wait for a book name already guarantees at least one item. I'll add the assertEquals import and extend the test's doc comment to say that the book rank lists only the channel's books.